Several adapters and views pass raw integer colours to Android colour setters: -65536 for red, -1 for white, 0 for transparent. Comments are needed just to say what these numbers mean. These calls should read as plain named colours, with no change to how anything looks.

In SpecialFunctionAdapter, the text is coloured with setTextColor(-65536) in two places: once when a text view is built and isRed is set, and again under DiagnoseConstants.IS_SYS_QUICKTEST_SHOW_PROCESS. The first site has a comment explaining that -65536 is 0xFFFF0000, opaque red. Color.RED has exactly that value, so using it keeps behaviour identical and lets the explaining comment go. The non-red branch already uses Color.argb(255, 36, 166, 66). Because of that, Color is probably already imported in this file, but I still need to check.

Other files use the same kind of literals. The -1 white in SampleDsFileAdapter becomes Color.WHITE. The background colour 0 becomes Color.TRANSPARENT in SoftVersionAdapter, UpgradeNoticeDialog, DataStreamDrawerFragment and DateListAdapter. Each of those files needs the android.graphics.Color import, and any comment that only decoded a literal gets trimmed. Since every constant has the same int value as the literal it replaces, no test is needed beyond a build.